An offline IoT box's settings let the user turn its alarm push off, and the box does take the change. But when the user goes back to the Home list and opens the same row again, the switch can show push as on. The list still holds the flag it loaded earlier and hands that stale copy to the settings screen. Reopening the settings should show the box's current flag. The list should pick up the change to that box without waiting for a manual refresh, so the switch never contradicts what the box actually has stored.

Today the settings test opens the row with `app.follow(IotSetActivity.class)`. It turns push off through the `toggle_btn` inside `pushItem`, then checks that `getDeviceDetail` on the backend reports `"alarmPush":0`. It never leaves the screen and comes back, so nothing shows what the row hands over the second time. I also suspect `follow` passes the settings screen the same device object the list holds. If so, flipping the flag in settings quietly changes the list's copy too. That would hide the bug, because on a real device the intent extras are parcelled and the settings screen works on a copy.

The cause, as I read it, is that the Home list's device entry is not refreshed after the push flag changes on the box. The list reloads on the Home tab's first refresh. After that it should reload only when the box itself changes, and that reload has to carry the new `pushFlag`. So the production fix belongs on the list and device-registry side: a change to the box should lead to a reload, and `DeviceManager.getInstance().findDevice(BOX)` should then report `getPushFlag() == 0`. The SDK-facing calls in the alarm-settings listeners and the detection-area and preset code are being referenced through an alias, `DeviceSdkHelper`. That alias is only another name for `com.lanviza.ishome.util.DeviceManager`, so it keeps nothing apart from that class.

I'd rather not fix this by having the settings screen write back into the list's objects. That only works while both share one instance, and Android does not guarantee that. So the test needs to mimic Android honestly. I'll take the next started intent, write it to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and open the activity from that copy. I'll do this for both openings so that neither one can lean on shared references.

Timing needs care. The Home tab's first refresh also reloads the list. If I wait on "list reloaded" while that first refresh is still running, the wait could pass for the wrong reason, or the refresh could overwrite the flag afterwards. So right after `app.start()` I'll wait for `srf_content` (a `SmartRefreshLayout`) to start refreshing, and then to stop, before touching the backend. I'll keep the `idleFor(900)` before the tap, because the switch accepts only one tap per 800 ms. The reload wait must also guard against `findDevice(BOX)` returning null before it reads the flag.

The test should pin down four things. After the tap, the switch reads off on the first settings screen. After `finish()`, the list still has one row and the registry holds flag 0 for the box. Opening the row again from a parcelled intent shows push off. After that, the existing flow stays unchanged: the schedule and record screens add an entry, and deleting the box finishes the settings, shows the delete-success toast and clears the box's owner. The class comment should say that push stays off when the row opens the settings again.